The collapse/expand button on the result screens becomes tappable again on the first frame of its 300 ms header animation, so a quick second tap can start an overlapping animation. It should stay disabled for the whole run and come back only when the header reaches its final height.

In `AllResultActivity` the update listener disables `pack_up` unless the animated value equals either `height` or 0. The animator reports its exact start value on the first frame, and the start is always one of those two values. When collapsing from 600, the 600 frame re-enables the button right away. The comment even claims only an end value enables it, which is not true. The cause is that the check accepts both endpoints when only the destination should count.

I will compare only against the end value for the current direction: `height` when `isOpen`, and 0 otherwise. This assumes `isOpen` already holds the target state when the animator starts, which I should confirm where it is toggled. Exact float equality still works because the last frame of `ofFloat` is exactly its end value. The same two-endpoint check is repeated across the other result activities, some written as `==` with `||` and some as `!=` with `&&`, so each one gets the same fix and, where it has a comment, a corrected comment. A test should check that `pack_up` is disabled on the first frame in both directions and is re-enabled only on the last frame.